Several fields have misleading names, which makes the engine, menu and map code hard to follow. The renames are GameCanvas.gameView to gameEngine, MenuController.npcs to lords, map.cities to points, and CityMap.frameIndex to terrain. The end-rules tests must keep compiling and passing against the new names.

The end-rules test reads the map's marker array through GameEngine.renderer.map.cities. It also takes rival lords from MenuController.npcs, for example index 3 as 張角 in the story-stage check and index 2 as the second kingdom passed to Drawer.applyBonus. Those names no longer describe the data well. The entries are lords, not generic NPCs. The map array holds points that may or may not reference a city, which is why the monthly upkeep loop checks cityIndex == -1. Other files are moving to the new names, so this test has to follow or it stops compiling.

The test only needs to switch to map.points and MenuController.lords. Its assertions stay the same: checkVictory for stage 4 is still false while 張角 is in the party, and the guard's exp still goes 40 and then 40 + 24. Those assertions should keep holding, which confirms the rename changes no behaviour. I probably also need to look for any remaining uses of the old names in other tests.